This background coroutine class no longer builds. Several of its imports point at packages that the project no longer provides: `formatting.TimeFormatter`, `helpers.InstalledApps`, `logging.Logging` and `sync.PackageSync`. The work-related branches also lean on opaque, short-named members for the work spec, the worker's foreground info, its id and its log call, and these no longer resolve.

I want the file to compile against the project's current helpers and against WorkManager's real types. The existing short names used in the body should keep working. Behaviour must not change: the foreground-notification update, the stop-reason handling and the constraint-tracking path should all do exactly what they do today.

Today the class dispatches on an integer tag and casts its generic `first`…`fourth` slots to whatever each branch needs. Branch 2 takes the worker spec as `i7.n_2` and reads its class name through `.c`. It fetches foreground info via `worker.a()`, logs through `Logger.get().a(...)` and takes the worker id as `worker.b.a`. Branches 4 and 5 cast the same spec type, and branch 5 calls a static-looking `ConstraintTrackingWorker.e`. The secondary constructor also declares its `spec` parameter as `i7.n_2`. Separately, the top of the file imports four helpers from packages that are gone, so nothing here compiles, whatever the branch logic says.

For the imports, I don't want to rename every use site in the body. Kotlin's `import ... as` lets me bind the existing short names (`TimeFormatter`, `InstalledApps`, `Logging`, `PackageSync`) to the classes that now hold that functionality. The body stays untouched and the change stays local. Renaming call sites would spread the edit across the whole file for no behavioural gain. I still need to check that the aliased classes expose the members the body actually calls with compatible signatures. An alias only fixes name resolution, not API drift.

For the work code, the spec is really WorkManager's `WorkSpec`, so I type the constructor parameter and all three casts to `androidx.work.impl.model.WorkSpec`. The two must agree, or the branch 2 cast throws at runtime. Then `.c` becomes `workerClassName`, `worker.a()` becomes `foregroundInfoAsync`, `worker.b.a` becomes `worker.id`, and the log call becomes `debug`. The constraint-tracking helper does not resolve as a member of `ConstraintTrackingWorker`, so I route it through `m7.g_2.e` next to the stop-reason function `m7.g_2.a`. I need to confirm that `m7.g_2.e` takes the same four arguments in the same order. The other short-named types that still appear (`j7.p_2`, `b7.n0_2`, `e7.m_2`) have unclear names, but they resolve today, so I leave them alone.

Edge cases to keep intact: a worker that returns no `ForegroundInfo` must still fail with the exact message naming the worker class. The stop reason must still land in the `AtomicInteger` before the future is cancelled. Other files that construct this class with a spec have to pass the new type too, so the callers need a look. A test should check three things. First, branch 2 produces that error message for a null foreground info. Second, it posts an update keyed by the worker's id. Third, branch 4 stores the computed stop reason and cancels the future.